AppPreferences and other utilities need an application Context once the app is running, and nothing currently sets one up for them. Values such as the user name, cookie and manager flag should persist in the app's default shared preferences as soon as the app has started.

TaxmannApp.onCreate currently calls super.onCreate and then initializes Fresco, but it never records the application context anywhere that non-Activity code can reach. Helpers in the utils package, probably AppPreferences and possibly the web request code, read Globals.appContext to get default shared preferences. Until something assigns that field, it stays null, and any preference access outside an Activity would fail. The simplest fix is to set Globals.appContext = getApplicationContext() right after super.onCreate, before Fresco and anything else that could touch preferences. I use the application context rather than an Activity so the reference does not hold onto a screen.

This still needs an import of Globals in TaxmannApp. Whether Globals already declares appContext still needs a look. A Robolectric test should launch the app, save the user name, cookie and manager flag through AppPreferences.getInstance(), and read them back. It should also check that an unset cookie version defaults to "0" and that "user_name" lands in the default shared preferences for Globals.appContext.